The ANR reporting code imports Facebook SDK classes under aliases that hide what they are. InstrumentUtility is imported as AnrStore, InstrumentData as AppDebug, and GraphResponse as o0_2. The names mislead anyone reading the code: AppDebug has nothing to do with app debugging, AnrStore does more than store reports, and o0_2 means nothing at all. Because of this, the reporter and detector are hard to read, review and search, and the header comment repeats the same wrong names. The code should refer to these classes by their real SDK names, and behaviour must not change.

At present AnrReporter reaches InstrumentUtility through an alias, AnrStore, and uses it to list ANR report files and send reports. It loads each file as an InstrumentData under the alias AppDebug, and it receives a GraphResponse typed as o0_2. The file's header comment uses the AnrStore and AppDebug names too. AnrDetector uses the same AnrStore and AppDebug aliases for getStackTrace, isSDKRelatedThread and Builder.build. None of this is wrong at runtime, because a Kotlin import alias only renames a symbol at compile time. The trouble is that the aliases suggest meanings that do not match the classes, and o0_2 has no meaning at all.

My plan is to drop the aliases and import the classes under their own names. Then every use site reads InstrumentUtility, InstrumentData and GraphResponse, and the signatures of compareReports, onUploadResponse and the GraphRequest.Callback override change to match. I'll also update the header comment so it names InstrumentUtility and InstrumentData. I could instead keep aliases with better names, but any alias still adds a layer that a reader has to translate, and the real names are already clear. I'm leaving the CrashShieldHandler alias as CrashShield alone. It is a plain shortening rather than a misleading name, and the header comment already refers to CrashShield.

The same change has to be made in AnrDetector, so the two files stay consistent. There is also an unrelated alias of TypeAttributeTranslator in TranslatorList to clean up in the same spirit. I should search the rest of the project for any remaining uses of AnrStore, AppDebug or o0_2. Since aliases are file-local, a leftover would show up as a compile error rather than silent breakage. I also need to check that no other symbol named GraphResponse or InstrumentData is already imported in these files, because that would clash once the alias is gone.

The change involves no logic. The filtering on isValid, the sort through compareReports, the upload cap and the CrashShield gating all stay as they are, so a successful build is the main check. Existing tests for AnrReporter and AnrDetector should pass without any change. If tests exist, they should still confirm three things. First, sendPendingReports keeps only valid reports, sorts them and uploads at most five. Second, onUploadResponse clears the reports after a successful reply. Third, the detector saves a report only when the trace changes and the thread is SDK-related.